In the order list adapter, the private handler that repaints the countdown rows is named PreviewHandler. Nothing about it relates to previews. It only receives the periodic repaint message driven by the timer thread. The misleading name makes the countdown mechanism harder to follow. The class should carry a name that describes its job, and the surrounding comments should match, with no change in behaviour.

The adapter is the class OrderAdapter. When the list type is anything other than 3, 4, 5 or 6, its constructor creates a handler and a TimerThread named after the type. The handler is a private static nested class that holds the adapter through a WeakReference, so pending messages do not keep the adapter alive. It handles a single message, HANDLER_MSG_PAID, which asks the main thread to repaint the countdown rows. The class is called PreviewHandler, which suggests image or content preview and misleads anyone reading the timer code. TickHandler states what it actually does: respond to ticks. I'm keeping HANDLER_MSG_PAID unchanged. Renaming the constant would widen the change, and its meaning is already described in its comment.

Because the class is private and nested, the rename stays inside this file. It touches the class declaration and constructor, the `handler` field type, the instantiation in the adapter's constructor, and the Javadoc on HANDLER_MSG_PAID that names the handler. I'll still search the project for other textual mentions of PreviewHandler, such as comments or log tags, since those would not fail to compile. Behaviour is unchanged: the same static, weakly referenced handler receives the same message. No new test is needed beyond confirming the build compiles and the countdown rows still refresh.